The history tests do not cover the "service details" screen reached from the health section. Nothing checks that it lists only the ECG records a doctor has diagnosed, or that tapping a listed record opens its report page in the web view. A regression there would go unnoticed. A test should pin down both behaviours, using a logged-in user with one diagnosed record and one record that is not diagnosed.

Today HistoryTest drives flows such as purchase records through AppDriver and reads the screen text, including "[web]" lines for pages that open in a browser. To cover service details I save two records with ResultTest.savedRecord. On the first I set ECGDATA_diagdoc to 2 and the unicode to "ECG4001", and I write both fields through ECGSQLiteOperate (updateECGDiagdoc and updateECGDataUnicode) so the screen reads them from the database. The second record stays undiagnosed and must not appear, which makes the filter visible as an item count of exactly 1 on service_detail_recyclerview.

A RecyclerView under Robolectric has no children until it is measured and laid out. I therefore give it fixed exact specs and call layout before I click tv_check on the first child, then settle and expect the report URL ending in /report/ECG4001. Since every test runs in one JVM, other parts of this work make freshProcess destroy services left by earlier tests, cancel the BLE scan timer and install a default uncaught-exception handler that prints errors. A stray thread from an earlier test then cannot hit the crash reporter and end the run. StartApp also gains properties for doctor codes, scans and picked files.